Several editor actions reset state to "an empty list" through the reference `jr2.l`, whose name says nothing about what it is. Undo-path clearing, face-region clearing, emptying the image navigator and resetting the frame-picker selection all depend on it, and so do many other classes. I want every one of these spots to name the standard Kotlin empty-list singleton directly. The behaviour must not change. Readers should be able to see at a glance that the state is being cleared to an empty list.

Right now the action dispatcher passes `jr2.l` in several cases. It goes into `pathsUndone.m(null, …)` in case 8 and into `faceRegions.m(null, …)` in case 15. It also goes into `imageNavigator.append(…)`, just after `items` is read and before `updateBitmaps` gets the items/bitmap pair. Finally, the frame-picker reset puts it into `listEmptyList`, which then becomes `receiver5.selection`. In every case the intent is "clear to empty", but the name `jr2.l` is unclear, so each reader has to chase it down to learn that.

I'll reference `EmptyList.INSTANCE` from `kotlin.collections` and add the import. I could call `emptyList()` or `Collections.emptyList()` instead. But pointing straight at the Kotlin singleton keeps the value a single shared instance, which is probably what `jr2.l` already is. So equality checks and state-flow deduplication should behave as before. In the frame-picker case the local is still declared as type `jr2`. I need to check that this declaration still compiles against the new value, or else widen it to `List`.

The same swap has to happen in the sibling dispatcher that uses `setValue`, and in `EagerPolicy`, `MultiCaseDispatcher`, `SectionsState`, `ClassifiedMediaViewModel`, `TopBarHost`, `TileListSupplier` and `StateActionCallback`. Any comments that mention `jr2.l` should be updated too. A test should check the following. After cases 8 and 15, the paths and face regions are empty. The navigator ends up empty, yet `updateBitmaps` still receives the items that were there before. The frame-picker selection is empty, and the saved state holds a fresh empty `ArrayList`.